The CC playback adapter can't be used with the stock cn.jzvd video player. It only fits the app's own player interface and manager classes. We want to pass it to JZVideoPlayer.setMediaInterface and have a standard JZVideoPlayerStandard play CC videos from start to finish. That covers preparing, the first frame, the reported video size, buffering, seeking, errors, pause and resume, and auto-completion, with every callback still reaching the current player view on the main thread. Without this, CC content needs its own player stack instead of the shared library player.

Right now CCMediaSystem extends CCMediaInterface and wraps a DWIjkMediaPlayer. It implements the ijk listener interfaces, and every callback is posted to CCMediaManager.instance().mainThreadHandler. Inside the runnable it looks up the view through MiteToPlayerManager.getCurrentJzvd() and calls the matching method: onAutoCompletion, setBufferProgress, onSeekComplete, onError, onInfo and onVideoSizeChanged. The structure is sound. The problem is that it is bound to the app's own interface, manager and player-manager classes, so JZVideoPlayer can't accept it as its media interface.

The least invasive fix is to re-base the class on the library's own types. It will extend JZMediaInterface and post through JZMediaManager.instance().mainThreadHandler. It will resolve the view with JZVideoPlayerManager.getCurrentJzvd(). It will write the video size into JZMediaManager.instance().currentVideoWidth and currentVideoHeight. I could add a bridge layer that forwards from the library's manager into the existing CC classes, but that would keep two sets of state, two notions of "current player", and two handlers in play. Pointing the existing callbacks straight at the library objects keeps one source of truth. The thread handoff stays as it is: every callback still posts to the main-thread handler. In onVideoSizeChanged the width and height are still stored before posting, so the view reads the new values when the runnable runs.

The onInfo path needs care. MEDIA_INFO_VIDEO_RENDERING_START is turned into onPrepared only when the view's currentState is 1 or 2, and dropped otherwise. I'll express that with JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. I'll also reword the comment so it says this happens while preparing, including during a URL change. That way the condition follows the library's meaning. I still need to confirm those constants really are the 1 and 2 the old check used. If they aren't, behaviour would shift. The mp3 special case stays as is: audio never renders a frame, so onPrepared is posted right after start(). Otherwise an mp3 would sit in preparing forever.

setSpeed is another compile concern. JZMediaInterface probably doesn't declare it, so the @Override has to go. The method itself stays public, because callers that hold a CCMediaSystem may still use it. In onVideoSizeChanged I'll also use the imported IMediaPlayer type instead of the fully qualified name, to match the other callbacks.

Beyond this class, any place that installs the adapter or relies on CCMediaInterface, CCMediaManager or MiteToPlayerManager probably needs a look. Those classes may now be unused, or may still hold a second copy of player state. The test setup also needs the library player and Robolectric available.

A test should drive a real JZVideoPlayerStandard with JZVideoPlayer.setMediaInterface(new CCMediaSystem()), call setUp and startVideo, and check that the state is CURRENT_STATE_PREPARING. It should then fire onSurfaceTextureAvailable on JZMediaManager.textureView, idle the media handler thread and then the main looper, and check that the state becomes CURRENT_STATE_PLAYING. That confirms the rendering-start path reaches onPrepared. It should also check that currentVideoWidth holds the engine's reported size. Next it should click startButton twice and see isPlaying turn off and back on. Finally, after advancing the main looper long enough for playback to end, it should see CURRENT_STATE_AUTO_COMPLETE, which proves onCompletion reaches the view.